The location callback no longer compiles against the current networking and location APIs. ApiCallback is now an abstract class that has to be instantiated, and the callback is still typed with nullable result generics. LocationSelectHelper and LocationInfoEntity have also renamed their members: code, name, codeList, parentName, neiQinFlag and updateCurrentLocation. The callback needs to build again and keep behaving the same: choosing the default location, caching codes and setting labels.

Today LocationCallback implements ApiCallback as if it were an interface and types it with BaseEntity3<CardLocationResponseEntity?>?. Other callers are moving to extending ApiCallback with a constructor call and a non-null inner result type, for example ApiCallback<BaseEntity3<CardMsgTransmitInfo>>(). So I extend ApiCallback<BaseEntity3<CardLocationResponseEntity>>() and make onSuccess take BaseEntity3<CardLocationResponseEntity>?. The response itself stays nullable, so the existing null check still applies. That check sends a null response, a failure, or an empty locationList to onError without ever calling onDone.

Next I move the rest of the callback to the renamed members. The location entries expose code and name instead of locationCode and locationName. LocationInfoEntity now takes code, name, codeList, parentName and neiQinFlag. The setter is now updateCurrentLocation. I wrap the mapped codes in an ArrayList, probably because codeList expects a mutable ArrayList. I pass the same list to setLabels, and I still need to check that setLabels accepts it. The logic stays the same: clear the helper first, drop entries with a null code, use the first location as the default, and fall back to 0 for the flag. A test should pin down the following. A null or empty response never calls onDone. Entries with null codes are dropped from both the cached codes and the labels. The first location's code, uid and name become the current location, and the parent name and flag come from the result.